The chat session screen has two problems. Tapping outside the input area can crash the app when no view has focus, because the code hides the soft keyboard without checking for that. Separately, the incoming-message observer registered with NIM is never unregistered. It stays alive after the view is destroyed, keeps receiving messages, and holds on to the fragment. Both should be fixed so the screen is stable and does not leak.

In the click handler, any view other than R.id.content hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus, and then this throws a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. When nothing is focused, the keyboard is almost certainly not showing, so skipping the call loses nothing. The second problem is in registerObservers, which creates IncomingMessageObserver2 as a local variable and passes it to observeReceiveMessage with true. Because nothing keeps that reference, the code can never call observeReceiveMessage(..., false), so the observer and the fragment it wraps outlive the view.

The fix is to keep the observer in a field and unregister it in onDestroyView. I'm choosing onDestroyView over onDestroy because it is the teardown that matches the view lifecycle. I still need to check where registerObservers is called and confirm it runs once per view creation, so that register and unregister stay balanced. If onDestroyView runs before registration ever happened, the field is null, and it is probably worth checking whether the SDK tolerates a null observer there. ChatUserListFragment has the same leak with ChatUserListMessageObserver and gets the same field-plus-onDestroyView fix. A test should check that incoming messages no longer reach the observer after the view is destroyed, and that clicking a non-content view with no focused view does not crash.